The retry counter code, and several other database helpers, build queries through calls with one-letter names: a, d, x, u, i, A, w, p, r, and FlowManager.g. Nobody can tell from reading them whether a chain selects or deletes, which condition is an equality or a null check, or whether it returns one row or a list. That makes the retry logic and the state-upload check risky to review or change. Please rewrite these queries with the query builder's descriptive method names. Every query must still select, filter and delete exactly the same rows.

RetryHelper builds every query from one-letter calls. In deleteRetryCounter the chain starts with SQLite.a(), then calls a(RetryCounter::class.java), x and u with i() conditions on KEY and RETRY_TYPE, and h(databaseWrapper). The load methods start with SQLite.d() and end in A(...) when they want one row or w(...) when they want a list. checkStateUploadExists adds p() and r() on the json and delete-date properties. The comment there says they mean "non-null JSON" and "null delete date", but the names don't say it. The batch deletes pass FlowManager.g(RetryCounter::class.java) into FastStoreModelTransaction. Nothing in the behaviour is broken. The problem is that a reader cannot check any of these queries against what it is meant to do.

So I want a mechanical rename to the descriptive builder API and nothing else. SQLite.a() becomes delete() and SQLite.d() becomes select(). a(Class) becomes from, x becomes where, u becomes and, and i becomes eq. A becomes querySingle, w becomes queryList, and h on the delete chain becomes execute. p and r become isNotNull and isNull, and FlowManager.g becomes getModelAdapter. The mapping for p and r comes straight from the existing comment in checkStateUploadExists. The same mapping already holds in the other helpers being converted alongside this one: ElementJsonSerializerService, FileCleanupHelper and ContextHelper use the same shapes, so I'll keep to it rather than invent anything. I still need to check that it compiles against the library version the project uses.

I'm deliberately leaving the FastStoreModelTransaction chain (b, c, d, a) as it is, apart from the adapter lookup inside it. The other helpers call it the same way. Judging by the comments in FileCleanupHelper, b is probably the delete builder and e the update one. Renaming those calls across every caller is a separate, wider step, and mixing it in would make this review harder. The App.getDatabase().j calls elsewhere stay as they are too.

Several details have to survive the rename exactly. deleteRetryCounter logs before its null check, so a null key is still logged and nothing is deleted. I keep that ordering and the `if (key != null)` guard. loadAllRetryCounters calls x() with no argument, so it becomes where() with no condition. I'll keep the empty where() instead of dropping it, so the generated query stays the same. The querySingle results stay nullable, which matters for existingRetryCounter.element and for the `stateUpload != null` test. The select helpers keep every condition in its original order, so the same row comes back from the same filter.

In checkStateUploadExists the constants stay as they are: stateTypeProperty eq 9 and stateSubTypeProperty eq 2. The config id still comes from retryCounter.key. The helpers that take a Ref.ObjectRef or Ref.BooleanRef keep their signatures, so their callers don't change. The batch deletes in deleteCounterArrayList and deleteCounterList change only in how the model adapter is obtained.

For tests I want a few things pinned down. Deleting with a null key removes nothing, and deleting with a key removes only the counter matching both key and retry type. Loading by key and type returns that counter or null. Loading by type returns every counter of that type and no others, and loading all returns everything. For the state upload check, a match needs config id equal to the key, type 9, subtype 2, non-null JSON and no delete date. An upload that fails any one of those, for example one with a delete date set, must make the check report false. Those cases would catch a wrong mapping of p and r, or a swapped and/where.